A meal that is open in its editor while the app's start-up sync runs can lose food when the user saves an edit afterwards. The sync sends the unsent meal, then stores it again along with the days it downloads. An edit saved after that, such as changing one food's amount, should keep every food the meal had. The next sync should then send the edited meal to the server with all of its foods. Today a user can quietly lose part of a meal they logged, both on the phone and on the server.

The scenario is narrow but real. The user owns a meal that has not been uploaded yet, built from foods that are also local and the user's own. It is open in the meal editor when the app starts. The start-up full sync uploads that meal. It then writes the meal and its foods again from the downloaded days. The editor was loaded before this, so it is probably holding rows or local ids from before the re-store. When the user changes an amount and marks the meal consumed, the save works from that stale picture. Then a food can drop out locally, or the later patch can send an incomplete list. I still need to check exactly how the editor and the day download reconcile meal foods before I pick the fix in the production code.

To pin this down I want a test that reproduces the timing exactly, not a loose approximation. The meal needs two foods so that losing one shows up, and both foods must be local and owned by the user, because that is the path where the sync has to send foods and the meal together. The existing food() helper in MealsTest always builds catalog foods. I'll give it a defaulted flag that sets isLocal and isMine, so existing callers stay the same.

The hard part is waiting for the sync to finish, not just for it to start. Before the edit I'll register a JobManagerCallbackAdapter on the JobManager. It counts down a latch when a job whose singleInstanceId contains "FULL_SYNC" runs with RESULT_SUCCEED. Then I'll open the app through TestSession.openHome() and wait on the latch. Only then do I click the ingredient row, set 200 on the fifth position, and trigger set_consumed. This is better than polling the database for a remote id, because the re-store happens after the upload, and polling could let the edit land between the two steps, which would hide the bug.

The test then asserts two outcomes. First, locally the meal's foods, sorted by weight, are exactly 50 and 200. Second, after calling Sync.fullSync() directly, the server's copy of today's day, fetched through BackOffice.getUserDays for today's date range, has a meal with the stored remote id whose foods weigh 50 and 200. Checking the server side matters: a fix that only repairs the local rows but leaves the patch short would still lose data.

Other tests feel the knock-on effects. Once the start-up sync really replaces stored days with the server's, a test that seeds a local day with manualTargetEnergy 2000 no longer holds. The planned-meal suggestion test will instead clear the stored days and start from the wizard's profile through TestSession. The day's target then comes from the server: 1759 kcal. Lunch at 30 % of that gives about 528 kcal, so the suggested amount becomes 925 instead of 1052. HomeTest moves to the same wizard profile and expects 1759 on the scales page. RecipesTest stops hand-inserting a unit and waits for the backend's units from the start-up sync.

For edge cases, the test should cover the full sequence: the editor open across the sync, an edit to only one of the two foods, and a second sync after the edit. The unedited 50 g food is the one most likely to be dropped, so the assertions compare the whole sorted list of weights, not just look for 200.